Across the animation code, the kind of each Trans is given as a bare number: 2 for moving, 7 for a line's geometry, 5 for a pause, and so on. These magic numbers are hard to read, easy to mix up and break silently if the numbering changes. Each call site should say by name which kind of transition it builds, with no change to how any animation behaves.

In TreeNode, wegschieben and the helper that slides moveItem to the father node's position build a Path and then a Trans with modifier 2. The father-line helper and the layout update build the line's two-point path with modifier 7. A node's own position update also uses 2. Nothing at these sites says what 2 or 7 mean. Other classes do the same: FibNode uses 4, 6 and 8, pauses use 5, ZoomScrollObj uses 9 with ZOOM, and DealTrans compares getModifier() against 5. I am replacing each literal with its named constant on Trans. In this file 2 becomes Trans.MOVE and 7 becomes Trans.GEOMETRY. Elsewhere 5 becomes NOTHING, 4 RESIZE, 6 FILLCOLORCHANGE, 8 COLORCHANGE and 9 CUSTOM.

This only works if each constant holds exactly the number it replaces. Otherwise some transition would quietly become another kind, so I need to check the values on Trans one by one. Using the existing constants keeps one source of truth. The alternative is to keep the literals and add comments, but comments drift and the compiler cannot check them. Behaviour should not change at all. The best check is that the animations run as before, and that a Trans built here with MOVE or GEOMETRY reports the same getModifier() value as with the old number. I should also look for other bare modifier numbers in the project that I would otherwise miss.